Two parsing methods in the Parse class use odd local variable names for their JSONObject, `mJSonJSONObject` and `MJSONObject`. These break Java naming conventions and do not match the rest of the file. Rename them to a plain, conventional name so the code is easier to read, with no change in behaviour.

In `parseScanCommitOrder`, the parsed result is held in `mJSonJSONObject`, which is then read for "id" and "orderNo". The method further down that pulls the "data" string out of the input holds its object in `MJSONObject`. The `m` prefix normally marks a member field, but both are method locals, and the capitalised `MJSONObject` reads like a type name. It is unclear why they ended up this way. Both are confined to a few lines, so renaming them to `jsonObject` is local and cannot reach other code.

I am renaming rather than inlining the object. Inlining would make the `getString("data")` line denser, and in the first method the object is used twice. The logic stays as it is: the `optInt`/`optString` calls, `Tools.checkString`, and the catch blocks are unchanged. Tests that parse a sample order and a sample "data" payload should still pass, because the output fields and the null-on-failure return do not change.